Activities across the app modules set their content views through the separate LayoutIds class in app.res.ids2 rather than through the app's generated resource class. We want every activity, BindQQActivity included, to reference its layout directly from the app's R, so layout lookups rest on one standard source.

Right now BindQQActivity imports app.res.ids2.LayoutIds and calls setContentView(LayoutIds.mine_activity_bind_qq). It then builds the "/mine/fragment_bind_qq" fragment through ARouter. That indirection is a hand-kept mapping parallel to the generated R. Across the modules it is used inconsistently, next to ViewIds and ResourceIds. I'd rather point at com.lantavik.mathematics_android.R and use R.layout.mine_activity_bind_qq. I'm not adding yet another wrapper, because R is already generated and always in step with the layout files.

The same swap has to happen in every activity that calls setContentView with LayoutIds. That includes the bind WeChat, feedback image, help, my coin, my favourite, modify information, toast, splash and update main activities. The update one also drops its DrawableIds import. ViewIds and ResourceIds stay for now, so only layout references move. I need to confirm that each layout name exists in R under the same identifier, and that these modules can see that R package. A simple launch test per activity should check that the layout inflates and the fragment container is found.